Notification sync in the repository no longer matches the services it depends on. It still calls the old notifications endpoint, reads the last-seen anchor from the general preferences, and stores results through a DAO method that no longer exists. Sync should pull the user's push-notification history, read the anchor from the notification preferences, and save new items through the current DAO, so the inbox fills correctly again.

Today `syncRemote` asks `network.notificationApi.getNotifications()` for the list and folds the pages into one list with `NotificationListAppender`. It reads "last_id" from `db.prefs` and parses it as an `Instant`; a missing or bad value becomes null, and then every item passes the filter. It then calls `db.notificationDao.addAll`. The `NotificationDao` interface now offers `insertAll(List<NotificationModel2>)` returning `List<Long>`, so that call is stale. The data source for sync should be the push history, and the holders probably expose `notificationPrefs` and `dao` now. I am repointing these three references rather than adding adapter methods, because the surrounding flow (reduce, anchor filter, counting inserted rows) is still correct.

Switching the source may leave Kotlin unable to infer the seed type from `ArrayList()`, so I am writing it as `ArrayList<NotificationModel2>()`. The anchor handling stays as it is, and so does the rule that a row id of -1 is not counted and a null id is. `insertAll` comes from Java, so I am keeping the null check. A test should confirm that sync calls the push-history endpoint, takes its anchor from the notification prefs, keeps only items dated after that anchor (or all items when there is no valid anchor), and counts only rows whose id is not -1.